The expense name autocomplete can show wrong or missing suggestions while the user types quickly. Each filter pass refills one shared suggestion list, and the results handed to the UI point at that same list, so a newer pass can change suggestions that are still being shown or applied. Each pass's results should stay fixed once produced. The sibling autocomplete adapters need the same fix.

In performFiltering, when the constraint is non-null, the code clears mTaskOrExpenses_Suggestion, adds every item from mTaskOrExpenses_All whose label contains the constraint (case-insensitive), and puts that same list into filterResults.values. Filtering runs off the UI thread, and publishResults runs on it. So if the user types again before publishResults is done with the previous results, the next pass clears and refills the list that publishResults is still reading. That can show partial or mixed suggestions, and it can probably throw a concurrent-modification error while the list is being iterated. I could add locking, or make publishResults take a defensive copy. The simpler cause-level fix is to build a new local list on every pass and hand that out, so nothing shared is returned from the background thread. The field can stay allocated in the constructor; I still need to check whether anything else reads it.

The matching itself does not change. An empty constraint still matches everything, a null label still throws, and the null-constraint branch is untouched. The constructor comment needs rewording, since the suggestion list is no longer refilled on each pass. ClientMatterNameAdpter, TimerExpenseNameListAdpter and TaskRateListAdpter use the same reuse pattern and get the same treatment. A test should run two filter passes in a row and check that the first pass's values object still holds its original matches after the second pass finishes.